The cropper's entry-point class in the librares package is named d_2. That name says nothing about what the class does, so every caller in the upload screen and the crop activity reads as noise. Please give the class a descriptive name that makes clear it starts the image cropper and reads back its result. Behaviour must stay exactly the same: options, request code, and result handling.

Today the upload screen's camera and gallery buttons both call d_2.a() and chain f(4), d(RECTANGLE), c(5, 3) and e(ON_TOUCH) before g(this) launches the cropper. onActivityResult checks request code 203 and pulls the CropResult out with d_2.b(intent). CropImageActivity reads its extras through d_2's constants (EXTRA_BORDER, EXTRA_ASPECT_X/Y, EXTRA_SHAPE, EXTRA_GUIDELINES), returns the picture under EXTRA_RESULT_URI and reports failure with d_2.RESULT_ERROR. The only problem is the name. I'm renaming the class to CropImage, which matches the sibling CropImageActivity and CropImageView, and moving its file to match. I'm not adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

The builder method names a, f, d, c, e, g and b stay as they are. Renaming them would spread the change well beyond the class name, so I leave that for later. Every reference must switch at once: the three fully qualified calls in UploadChallengingPhotosActivity, and the constants and javadoc link in CropImageActivity. The manifest probably registers only the activity, but I should still grep the project for any remaining d_2 references. The constants keep their values, 203 and 204 among them, so the request and result codes don't change. A good check is to build and then crop from both buttons, confirming a 5:3 result comes back under request 203 and that an error still arrives as 204.